The view-binding classes look up typed views through a helper called `Utils.d`. The name is unclear and gives no hint that a missing view id fails binding. Each typed lookup should go through a call whose name says the view is required and cast to the field's type. The binders should then read like the untyped `findRequiredView` calls next to them.

In `UserReplyActivity_ViewBinding`, the constructor fills `viewPager`, `slidingTabLayout` and `toolBar` with `Utils.d(source, id, description, Class)`. Other binders, such as `PushSettingActivity_ViewBinding` and `HomeFragment_ViewBinding`, mix `Utils.d` with `Utils.findRequiredView`, whose comments say it throws if the id is absent. The arguments for a typed lookup, meaning the source view, id, field description and target class, fit a required-view-as-type helper. I'll call it `findRequiredViewAsType` so it sits alongside `findRequiredView`. That is better than keeping `d` and adding a comment at every call site.

The change is a rename only. Ids, description strings and classes stay as they are. Every binder that calls `Utils.d` must switch over, including `NewNotifyFragment`, `CardTabFragment`, `CommunityFragment`, `PushSettingActivity` and `HomeFragment`. `Utils` itself must expose `findRequiredViewAsType`, which still needs a look. Any remaining `Utils.d` callers elsewhere should be found by searching the project. A test should check that binding a layout missing a required id still fails the same way. It should also check that a present view comes back cast to the requested class.